EffectTaskCallable has small readability problems that make it harder to maintain. In copy, the result is cast to FileResult a second time and kept in a throwaway local, even though the is-check before it already gives it that type. The two OilPainting.oilpainting calls pass a zero long as a converted int literal instead of writing it plainly. This cleanup is part of a wider readability pass and must not change behaviour.

In copy, the code checks that result is a FileResult, then casts it again into a local fr, and only uses fr to read data as a File. Kotlin's smart cast already makes result a FileResult inside that branch, so the extra cast and the local are noise. I can read result.data directly and still cast that to File, because the declared type of data is unclear to me and the cast keeps behaviour the same. In the painting branch, both oilpainting calls pass 0.toLong() where a 0L literal means the same thing and reads more clearly. I keep the argument order and every other expression as it is, including the quality scaling, the custom-parameter path and the true flag.

I could also rename other locals or tidy the dialogState and shareOption!! handling nearby, but I keep this file's edits small so that each is clearly behaviour-neutral. The related edits elsewhere in the pass, such as renaming ProvidedValues.a to of and updating its callers, belong in their own files. Nothing else in this file should need to change. No new test is needed. The existing behaviour of copy for a FileResult, meaning the Uri built from the source id, the option position and the file path, plus the oil painting output, should stay exactly the same, so a compile and the existing tests should be enough to confirm it.